The ApplicationContext variable in SmsSchedularClass, and in several related service and helper classes, is named `Context` with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lower-camel-case like other variables, so the code is easier to read and consistent across these classes.

SmsSchedularClass has a field `Context` built from PydCustomerMaster.xml, and the `customer` field takes its bean "customerMasterTable" from it. The capitalised name makes `Context.getBean(...)` look like a static call on a class, which is misleading. The fix is a pure rename to `context`, with the one initialiser that uses it updated. Behaviour stays identical: same XML file, same bean name, same cast. I leave `Context2` and the other numbered contexts alone here. Renaming them as well would widen the change and invite naming debates. The goal is only to fix the first-letter case of the plain `Context` name.

The same rename has to happen in the sibling classes that use a `Context` field or local. Those are SmsTempletemessage, paymentModeHelperServiceClass, ServiceLoginFormHelperClass, EmailSenderservice, EmailGatewayservice and ClientAdminCounterService. Every `getBean` and `close()` call in them must follow the new name, or compilation fails. I should grep the whole project for leftover `Context.` uses that still refer to a variable. No new test is needed. A successful compile plus the existing behaviour is the check, though a smoke test that builds SmsSchedularClass and gets a non-null `customer` would confirm the wiring is unchanged.